The lifestyle sync action still imports Observable from an unclear `bo` package. It calls a settings method whose name differs from the last-sync naming now used by the other sync tasks. It also breaks when a lifestyles response arrives with no data. The sync should build against RxJava's Observable, use the shared settings naming, and tolerate an empty page.

Right now `LifestylesSyncAction` imports `bo.Observable` and loops over `lifestylesResult.data`, writing each datum inside an ActiveAndroid transaction. On the last page, the one whose next link has no query, it records the sync time through `saveLifestylesSyncTime`. The sibling tasks are moving to `io.reactivex.Observable` and to a `set…LastSync` naming: weights, BMIs and achievements all follow that pattern. So I switch the import and call `setLifestyleLastSync`. That name probably has to exist on the settings class, which I still need to check.

The `data` field probably becomes nullable once the result beans are treated as nullable, so I iterate `data.orEmpty()`, as the weights and BMI tasks now do. I don't skip the page or throw, because a page with no data should still commit the empty transaction and still follow the next link. A test should feed a result with null data and assert that nothing is written. A second test should check that the last-sync time is stored only when the next link carries no query.